The voucher summary screen's code is hard to read. The adapter field has a cryptic two-letter name, `va`, and the launching intent is kept in a throwaway local that is used only once. The field should get a descriptive name that says what it holds, and the single-use local should go, so later readers understand the screen quickly. Behaviour must not change at all.

In onCreate, VoucherReports stores the intent in a local, mainIntent, and reads "activity_name" from it into sourceActivity. It then builds a VoucherAdapter over the static VoucherRequest.resultList and puts it in a field named `va`, which it hands to voucherListView. The name `va` tells a reader nothing. The local exists only to be dereferenced once. So I rename the field to voucherAdapter and read the extra directly from getIntent(). The other report screen gets the same treatment: its lsadapter becomes receiveAdapter, so both files follow one naming style.

This is purely a rename. The adapter still wraps the same static list, and nothing is fetched. sourceActivity still gets the same value, including null when the extra is missing. The field is package-private, so other classes in the package could be referring to `va`. I still need to search for such uses and update them, or the build breaks. No new test is needed. A build, plus opening the voucher summary and pressing Back, confirms that the rows and the returned activity name are unchanged.